The Dagger-generated classes, including ReloadingListMembersInjector, are annotated with unreadable names like igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. A reader cannot tell what these markers mean. They should carry the meaningful Dagger marker annotations so the code is understandable and consistent across the project.

Right now ReloadingListMembersInjector imports dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and carries two class annotations. One is that short name and the other is the fully qualified dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2. Nothing in the name says what either marker means. The same pair sits on many sibling factories and injectors. Those classes use both the qualified form and the imported form, and the factories among them keep their @ScopeMetadata. I'll map them to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I'll keep the file's existing style: the first one is imported and used by short name, the second stays fully qualified.

Renaming only this file would break the build. The annotation declarations themselves need to be renamed or added under the new names. Every other user also has to switch in the same pass, and that still needs a check across the project. The interface name FZruFH7hixrEGhTGkgT5_2 is left as it is for now. Since these are marker annotations, behavior shouldn't change. A compile of the whole module is the real test, along with a check that no references to the old names remain.